The summary screens that show applied campaigns and the apply-now flow keep their root view in a field named `coordinatorLayout`, but that field is a RelativeLayout, not a CoordinatorLayout. Anyone reading the code assumes Snackbar anchoring or coordinator behaviour that isn't there. Local request-parameter names such as `params1` are similarly unclear. The wanted result is field and variable names that say what these things are, consistent across both summary screens, with no change in behaviour, so the screens are easier to maintain and less misleading.

In the applied-campaigns screen, `onCreate` looks up `R.id.coordinatorLayout` and stores it in a field typed `RelativeLayout` but named `coordinatorLayout`. That field's only other use is as the anchor for the "Internet not available" Snackbar when `haveNetwork()` is false. In `campaignAppliedList`, the request body is built from a HashMap called `params1` holding "Uid" and "Count", which is then wrapped in a JSONObject. The "1" suffix suggests a second map that doesn't exist. The field name claims a CoordinatorLayout when the declared type is a RelativeLayout, which is the misleading part.

I'll rename the field to `rootLayout` and the map to `params`. I'm not renaming the XML id, even though it carries the same misleading name. Changing the id would mean editing layout files that other screens may share, which widens a pure cleanup into resource churn, so I'll leave that for a separate look. The lookup stays `findViewById(R.id.coordinatorLayout)`. SummaryScreenApplyNow has the identical field, lookup and Snackbar, so it gets the same rename to keep the two screens consistent.

Every use of the old field has to move to the new name, both the assignment and the `Snackbar.make` anchor, or the class won't compile. The map rename is local to one method, so the JSONObject construction just follows it. Behaviour doesn't change: the same JSON keys and values, the same endpoint, the same Snackbar text and 5000 ms duration. A test would only need to confirm the offline Snackbar still shows and the request body still carries "Uid" and "Count".